The singleton that every transaction type uses to send server requests and to read the bank configuration is named `ConstructorConstructor8`. The name says nothing about what the class does, so anyone reading a transaction flow cannot tell that a call such as `Rbool().setObjectValues(...)` is a network request. The class should get a name that states its role, and every caller in the transaction classes (getHoldAmount, its subclasses, TransferRequest and the others) should use that name. Request parameters, callbacks and bank-flavour checks must not change.

In getHoldAmount, each place that talks to the backend reaches it through the static accessors of `ConstructorConstructor8`. `Rbool()` returns the request service, and the code calls `setSelectorColor`, `setObjectValues`, `setBadgeMargin`, `setOnEditTextImeBackListener` and `Rplurals` on it, passing parameter maps built in this class. `Ranimator().setOnFocusChangeListener()` returns a string that is compared to "ENBD_RETAIL" or to "". That string drives the branching in `getAuthCodeParams`, `getAuthCodeParamsForOneTimeTransaction`, the timestamp and narration logic, the passcode auth type, `isRetailBeneficiary`, and the hash-based switch near the end of the file. Subclasses such as JsonReader and getTotalAmount use the same class. So does TransferRequest, through `getConfig().getBankId()` and `getBankCode()`.

The real need is readability. The class is the hub for server operations, but its name hides that, and the name is repeated dozens of times across the transaction layer. I plan to rename the class itself to `OperationRequestManager` and keep its static methods (`Rbool`, `Ranimator`, `getConfig`) exactly as they are.

I could also rename `Rbool`, `Ranimator` and the misleading instance methods like `setSelectorColor` or `setOnFocusChangeListener` at the same time. I'm holding back for now. Those methods have many more call sites, and a rename of the type alone is mechanical and easy to review. Mixing in method renames would make it harder to confirm that no request routing changed. I'm also not wrapping the accessor in a helper inside getHoldAmount. That would change the structure of code whose control flow, with all its `stateA`/`stateB` counters and deliberate `throw null` paths, I want to leave untouched.

What has to change with it: the class declaration and file name, every import and qualified reference across the project, and local variable types. JsonReader, for instance, holds the service in a variable typed `ConstructorConstructor8`, so that declaration needs the new type too. I still need to check for anything that refers to the class by its string name, such as reflection lookups, ProGuard/R8 keep rules, or serialized class names. A plain compile-driven rename would not catch those. JsonReader already resolves methods reflectively in places, so this is worth a look.

Edge cases are few, because behaviour must stay identical. The branches that deliberately divide by zero or `throw null` on certain parities keep calling the same accessor, only under the new type name. The paired `equalsIgnoreCase` checks against "ENBD_RETAIL" and "" stay as they are. I'll also confirm that no other class already named `OperationRequestManager` exists in an imported package, which would cause an ambiguous reference.

For tests, a successful compile of the whole project is the main gate. Beyond that, I want existing tests that build request maps to pass unchanged: auth-code params for retail versus non-retail flavours, the "Tomorrow" timestamp handling, and the balance and transfer requests. Ideally a test stubs the manager, captures the parameter map passed to `setObjectValues` or `Rplurals`, and asserts it matches what the code produced before the rename.